In ModulesManager, the GPS location-update module is created with its fully qualified class name written out inline. Every other module manager in the class comes in through a normal import. Make the GPS registration match that style so the setup code reads consistently and is easier to maintain.

When mSocialBank.isSupportGps() is true, ModulesManager calls handleModuleManagerSubscribe(true, ...) with a GpsModuleManager written as com.solvetec.froadsqbk.base.libs.modules.gps.GpsModuleManager. The other module managers, such as CodeOnPayManager, GestureLockManager, LoginManager, ShareModuleManager and XgPushModuleManager, are all imported at the top. The inline qualified name probably isn't resolving a real name clash, since nothing imported in the visible imports is named GpsModuleManager. It is most likely left over from when the GPS module was added. I'll add an import for com.solvetec.froadsqbk.base.libs.modules.gps.GpsModuleManager, keeping it in alphabetical order between gesturelock and login, and use the simple name at the call site.

Nothing about behaviour changes. The same class is still constructed under the same isSupportGps() condition and passed to handleModuleManagerSubscribe with true. I still need to confirm that no other GpsModuleManager is visible in this file's scope, so the import doesn't become ambiguous. No new test is needed. Compiling the file and checking that the existing GPS subscription path still gets the module when GPS support is on is enough.